The Graphviz export writes broken or wrong output in three ways. A chapter title that contains characters like <, > or & goes into the HTML-like label unescaped, so Graphviz rejects the file or renders it wrongly. A link number 0 in a description becomes an edge to a node "0", which the flat list never draws. The tail of the file can be lost because the stream is never flushed. The export should produce a complete .gv file that Graphviz accepts.

Today the label for a chapter with a non-empty title is built by concatenating att.getValue() straight into the angle-bracket HTML-like label, after the bold name and inside the 8pt font tag. Graphviz parses that label as markup, so any <, > or & in a title breaks the whole file. I escape only the title, not the surrounding markup. jsoup is already imported, so Entities.escape with xhtml escape mode works and avoids a hand-written replace chain. Xhtml mode keeps to the basic XML entities, and those are the ones Graphviz's HTML labels handle reliably. ent.getName() stays unescaped. It is probably a chapter number, but that is worth a check.

In the edge loop over LgcUtils.extractLinkNames(description), a link number 0 currently produces "name -> 0". I skip it with a continue before the row is built, so it never reaches the grouping logic. After the closing "}" is written, nothing flushes fileStream before the progress is set and the method returns. I add a flush there so a buffered writer delivers every byte. Tests should cover a title with < and & coming out as entities, a description linking to 0 producing no edge, and the written file ending with the closing brace.